When the player asks to delete a profile, the confirmation dialog ("DELETE_PROFILE_Q" followed by the profile name and a question mark) does not lay out its two answer buttons properly. They can end up overlapping, or one of them runs off the edge of the screen. On a 480dp-wide screen both buttons should sit fully on screen, side by side, with the first ending before the second begins. Otherwise the player cannot reliably pick the answer they mean on a destructive action.

GameDialog's layout pass walks the dialog's elements and writes each one's position and size into dElements, relative to dPosX. Question dialogs lay out their two answer buttons as a pair in the same row. In the branch that handles such a pair, the index appears to move past the partner element inside the branch, and then the loop's own step moves it again. If so, the element after the pair is probably skipped or misplaced. That fits what the delete-profile question shows: the second button's x-range is wrong relative to the first, or it falls outside the screen.

The smallest fix is to step the index back once at the end of the pair branch, with a comment saying the pair element has already been counted. The loop's own increment then lands on the right next element. I prefer this to rewriting the loop, because the other layout cases (the table tests already pin down fixed y offsets like 17, 44 and 71) depend on the current iteration order and should not move. I still need to check that no path leaves the pair branch early in a way that would make the decrement put the loop back on an element it already handled.

The test should reach the real dialog rather than build one by hand. I want mdpi at 480×800 with native graphics, so the text widths are real. The test launches the device, clears the name field and enters BO. It creates a second profile so that deleting is offered, selects delete, and waits for the question dialog. It then asserts the dialog's text equals the localized DELETE_PROFILE_Q plus " BO?". For dElements[1] and dElements[2], it checks that the first button starts at or after zero on screen, ends at or before the second button's x, and that the second button ends at or before 480.